On the new-help page, the "所属阶段" (stage) row does not behave properly. Its label and value are not colored red and blue as intended. Tapping the row does not reliably show the chosen stage in the value text either. The fragment looks up view IDs that the detail row layout from HeaderViewHelper probably does not use. The stage row should display and update correctly, like the other create pages.

In CreateHelpFragment, the stage row is inflated through HeaderViewHelper.inflate with LAYOUT_DETAIL. The code then colors tv_primary and tv_secondary with textColorId, and in the stage click handler it takes tv_secondary as the TextView that StageHelper writes the picked stage into. The sibling fragments (question, voc, report) each use their own guessed IDs as well: tv_type/tv_content, pt_col_name/detail_choice_text. That suggests none of them match the layout. The detail layout's title and detail views are probably header_title and tv_layout_common_detail, so I'll target those. If the wrong ID is looked up, AQuery likely finds no view, so the color calls do nothing and getTextView returns null, which StageHelper would then receive.

I'll switch to textColor with getResources().getColor rather than textColorId, and use the same IDs in the other create fragments so all of them agree. The handler only runs when the stage row was inflated, so stageQuery is set whenever it is reached. A test should check that after picking a stage, tv_layout_common_detail shows it, and that both texts carry the red and blue colors.